The pig header row binding (ItemHeaderBinding) talks to its base class and to LiveData through short, unclear names such as F_2, z_2, y5_2, E, J, L, O, Q, V, W and d. It therefore does not line up with the standard androidx data binding and lifecycle APIs that the sibling bindings are moving to. It should use the real LiveData type and the real ViewDataBinding and TextViewBindingAdapter calls and overrides. It should also accept its view model through the generic variable setter. Without this it cannot compile or run against the standard library, and code that sets variables generically cannot bind the row.

Right now ItemHeaderBinding reads its views through z_2.N. Each view model field is a value of type F_2, which it registers with W(slot, data) and reads with d(). It sets text through y5_2.c and unboxes the active flag with z_2.T. It overrides E, J, L and O, asks for a rebind with Q, and sets the root tag with V. The logic reads clearly. The constructor leaves mDirtyFlags at -1 and then calls the reset, which sets it to 128. The six LiveData sources use slots 0 to 5, each gated by its own dirty mask. Bit 128 applies the fixed icons only on a full rebind. The problem is only the names. The class cannot be matched to the androidx ViewDataBinding contract it is meant to follow. CountSummaryBinding2 is already moving to LiveData, ViewDataBinding.mapBindings, updateLiveDataRegistration, getValue, setRootTag and invalidateAll, so this class should match.

My plan is a straight mapping that keeps every mask and slot number as they are. N becomes mapBindings, and I pass null as the new first argument with the same 9 count and sViewsWithIds. W becomes updateLiveDataRegistration, and d becomes getValue. T becomes safeUnbox, and y5_2.c becomes TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls become requestRebind and setRootTag. I would not add helpers or wrappers, and I would not restructure the dirty-flag checks. The masks 0xe1, 0xe2, 0xc4, 0xc8, 0xd0 and 0xe3, and the 512/256 branch on isActive, all encode the slot layout. Touching them at the same time as the renames would make any mistake much harder to find.

The one renamed method that needs real care is O. The framework's onFieldChange takes the local field id, then the object, then the field id, while O took the two ints first and the object last. Only the parameter order changes and the names stay the same, so the body still branches on localFieldId as before. I still want to check that each branch reads the right argument after the reorder, because a quiet swap of the object and the int would break the comment's rule that only fieldId 0 marks anything dirty. The comments that mention L() should say invalidateAll() instead, so they still describe the 128 reset accurately.

Next, the setter already calls notifyPropertyChanged(209) followed by a rebind. Standard callers set variables by id, so I will override setVariable. For id 209 it casts to PigDetailViewModel, calls setItem and returns true. For any other id it returns false. That matches the id the setter already announces and lets layouts or adapters bind the row without knowing the concrete class.

Other pieces have to change along with this one. The imports change to androidx.lifecycle.LiveData, androidx.databinding.ViewDataBinding and TextViewBindingAdapter. The ThreeTextItemBinding base probably needs its abstract methods and constructor renamed to match, since it calls super(null, root, …). I still need to look at that and at anything that calls the old short names on this class. CountSummaryBinding2, CollectionDetailBinding and the new NaturalInseminationBinding2 make the same move, so the base class change has to land together with them.

A test should check four things. First, after construction hasPendingBindings is true with the flags at 128, and executeBindings clears them. Second, setVariable(209, model) stores the model and returns true, while any other id returns false and leaves the item alone. Third, once a model with a pen is bound, firstText shows the pen name through setText, and clearing the model sends null to every registration slot without crashing. Fourth, a change on slot 0 marks the binding dirty through onFieldChange with the new argument order.